When a web service variant ID is the "[#def#]" default marker, it is sent to the service unchanged, lower-cased and encoded, instead of being turned back into the real default ID. The service should always receive a real variant ID. Every default form, including this marker, should map back to the default.

Today denormalizeWebServiceVariantId returns DEFAULT_WEB_SERVICE_VARIANT_ID only when isEmptyWebServiceVariantId(variantId) is true. Anything else is lower-cased. The existing comment admits that "[#def#]" falls through to the lower-case branch and stays as itself. So the marker goes to the service as a literal ID, even though it clearly means the default variant. The comment claims every default form maps to "default", and that is not true for the marker.

I could extend isEmptyWebServiceVariantId to accept the marker. Other callers probably rely on its current meaning, though, and I would need to check them first. So I am keeping the fix local: add an explicit equality check for "[#def#]" next to the empty check, and rewrite the comment to match. The comparison is exact and case-sensitive, so a differently cased variant such as "[#DEF#]" is still just lower-cased. A test should assert that "[#def#]" maps to the default ID, that empty input still does, and that ordinary IDs are still lower-cased.